The looks picker and the settings screens pass their callbacks around as the project's own one- and two-argument callback types, nws and nww, whose single method is named a. Ordinary Kotlin lambdas cannot be handed straight to the picker. A second showLooksPicker entry point exists only to wrap each lambda into those types and forward, and every call site has to know about the odd `a` method. The wanted outcome is that these callbacks are plain Kotlin function types with a single showLooksPicker. Callers should pass and call lambdas directly, with no change in behaviour.

Today the helper classes in this file implement nws or nww and override `a`. LookMatcher and TabSelectHandler take one argument. FlagUpdateEffect, ScrollToIndexEffect, CategoryUpdate and TabFallbackEffect take two. Fields such as onTabSelected, matcher, onSetupClicked and onLookClicked are typed as nws. LooksPickerContent reads the selection through `matcher.a(preset.id)`. Case 11 of LooksPickerFunction casts `first` to `nws?` before calling it. So anything that wants to feed or consume these callbacks has to go through those two unclear interfaces instead of the standard function types.

The cost shows in ComposeSectionKit. There are two showLooksPicker overloads. The one taking Function1/Function2 only converts its arguments with a local `one()` helper, wrapping any lambda that is not already an nws. It does the same for the content via an nww wrapper, and forces the setup and look-click callbacks with `!!` before calling the real one. Each call through that path allocates wrappers and adds a hop. It also splits the API in two for no behavioural reason. The root of the need is just that the picker's internals speak nws/nww while the rest of the code speaks Kotlin lambdas.

I could keep the adapter overload and only tidy it. But that keeps two parallel type systems alive, and every new caller has to pick one. I'd rather make the picker's own types the standard ones. The classes here implement `(Any?) -> Any?` or `(Any?, Any?) -> Any?` and override `invoke`. The nws-typed fields become `Function1<Any?, Any?>` and the matcher is called through `invoke`. The single remaining showLooksPicker then takes Function1/Function2 directly, and the wrapping overload goes away. The arity of each class must stay exactly as it is, and return values stay `Any?`. LookMatcher still returns a Boolean boxed as `Any?`, so the `as Boolean` at the call site stays.

There are some edge cases. Nullable callbacks stay nullable, so `onTabSelected?.invoke(p1)` and the optional call in case 11 still skip when nothing is passed. The casts to `Function1<Any?, Any?>?` are unchecked after erasure. That matches how the existing casts are already handled with `@Suppress("UNCHECKED_CAST")`, but they need to stay correct: a caller passing a two-argument function where one is expected would fail only at call time. Java implementers such as LookActionCoroutine must implement `Function2<Object, Object, Object>` and rename their override to `invoke`. Their casts to `nws` before calling `a` must become `Function1` casts calling `invoke`.

Beyond this file, the signatures that reference these types have to move together so everything still compiles. That covers the restart classes (LooksPickerRestart, IndicatorRowRestart, ToggleRowsRestart, SettingsRowsRestart, ScreenRestart), PresetCard and CompactPresetCard, and the coroutine class. Any other implementers or callers of nws/nww elsewhere still need a search. Whether the two interfaces can then be deleted depends on what that search turns up.

Tests should pin down that behaviour is unchanged. LookMatcher returns true for the selected id and for the linked id, and false for null or other ids. TabSelectHandler stores the tab and forwards it to onTabSelected, and does nothing extra when that is null. TabFallbackEffect moves from YOURS to FEATURED when yours is empty and discover is not, and back the other way in the mirrored case. showLooksPicker should accept plain Kotlin lambdas for every callback, including null for the optional ones.